The JSON adapters for our remote DTOs, starting with the one for AdCompletedRequestDto, reference the Moshi library through short, unclear names such as x_2, k_2, n_2, q_2, w_2 and e_2, with calls like a, c, K, L and M. Nobody can tell what these do without tracing each one, so reviewing or fixing serialization is slow and error-prone. The adapters should read as plain Moshi code using the library's public type and method names. They should keep exactly the same JSON contract: same keys, required fields, handling of nulls and unknown keys, and output shape.

Today AdCompletedRequestDtoJsonAdapter takes an x_2, extends k_2 of the DTO, and builds its key list with w_2.h("adType", "rewardType"). It reads with n_2 and writes with q_2, and its errors come from e_2.l and e_2.g. From how they are used, these map onto Moshi's pieces: x_2 is Moshi, k_2 is JsonAdapter, n_2 and q_2 are JsonReader and JsonWriter, and w_2.h is JsonReader.Options.of. On the reader, d, v, K, L, M and l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, m and e are beginObject, name and endObject. The overrides a and c are fromJson and toJson. e_2.l throws for an explicit null and e_2.g for a missing key, so they are Util.unexpectedNull and Util.missingProperty.

The problem is only readability, but it is real. Even the inline comment has to explain that "K returns the index of the name in options", which shows how little the names tell you. I want to spell out the Moshi types and methods directly and import them from com.squareup.moshi and com.squareup.moshi.internal. I will also change that comment so it talks about selectName. Keeping the odd names and adding explanatory comments, or using import aliases, would leave the confusion in place. A real rename means every call reads the way the Moshi documentation describes it.

This must be a pure rename, so I am keeping the control flow exactly as it is. The when branches stay indexed 0 for adType, 1 for rewardType and -1 for unknown names, matching the order in options. An explicit JSON null still throws right away from inside the loop. A missing key still throws only after endObject. A repeated key still keeps the last value read. Unknown keys are still skipped, both name and value. toJson still throws a NullPointerException for a null value, with the same message about nullSafe(). The output still writes adType and then rewardType.

This adapter already passes emptySet() for annotations. The sibling adapters pass y_2.b in that spot, and that should become emptySet() as well. UserRegisterResponseDtoJsonAdapter, both VerifyPlayPurchase adapters and the others in the package need the same treatment. Otherwise the package ends up half converted. The response adapter that uses a constructorRef and a default mask probably still refers to a synthetic constructor marker through another unclear name, and that needs a careful look. The project also has to depend on Moshi under its real package names so these imports resolve. That is worth checking in the build setup.

One small concern is that Util sits in Moshi's internal package. Generated Moshi adapters use it too, so depending on it here follows existing practice. Still, a future Moshi upgrade could touch it, and I will keep that in mind.

Tests should pin down the contract rather than the names. A round trip of AdCompletedRequestDto should give back equal values, with the keys in the same order. A missing adType or rewardType should raise the missing-property error, and an explicit null should raise the unexpected-null error. An unknown extra field should be ignored. With duplicate keys, the last value should win. Calling toJson with null should throw. The same kind of null and missing checks on the other adapters would catch any place where a mapping slipped during the rename.